Log calls are split across two loggers. Most of these classes use `app.logging.Logger2`, while at least one uses `logging.AppLogger`. Call sites should go through a single logger, `logging.Logger`, so that logging is consistent and only one entry point has to be maintained.

In this file, `FragmentLambda` logs "onListLastItemReached" through `Logger2.getInstance()` before it checks `isEndReached` on `DrataDexViewModel`. Sibling classes do the same: `CallbackAdapter`, `DragStartListener` and `DelayedActionRunnable` use `Logger2`. `FragmentActionInvoker` instead uses `AppLogger`. The divergence is only in which class the call sites import. The calls themselves are the same `getInstance()` followed by `log`, `info`, `debug` or `recordException`.

I am switching each call site to `logging.Logger` and keeping the same method names and messages. That means `logging.Logger` has to offer a `getInstance()` returning an object with `log`, `info` (format plus args), `debug` and `recordException`. That still needs a check. Since the message strings and control flow stay the same, behaviour should not change apart from where the log output goes. Other call sites of `Logger2` and `AppLogger` also need migrating, and any comment that names the old logger needs updating, as in `DelayedActionRunnable`. A test should confirm that the DrataDex last-item path still logs "onListLastItemReached" via `Logger`.